HomeFragment forwards permission results and activity results for request code 1001 to whichever home tab is showing. Both places repeat the same expression for finding the tab fragment on screen. That lookup should live in one place, so the two forwarding paths cannot drift apart and a later fix to the lookup applies to both.

Right now onRequestPermissionsResult (case 1001) and onActivityResult (requestCode 1001) both build the visible tab fragment the same way. Each calls mBinding.getHomeTabAdapter().instantiateItem on homeTabViewPager at getCurrentItem(), casts the result to Fragment and hands the callback arguments to it. Both calls sit inside try blocks whose catch (Exception e) swallows any failure, such as a null adapter or a failed cast. I am pulling the expression into a private method, currentTabFragment(), in HomeFragment and calling it from both places. That is simpler than a more general helper that takes a callback, because the two call sites only differ in which method they call on the fragment and which arguments they pass.

Behaviour should not change. The method throws whatever the inline code threw, and both callers keep their try/catch around the call, so failures are still swallowed. instantiateItem on an adapter that already holds the page probably returns the existing fragment rather than making a new one, which is the same as before. A test should check that a 1001 permission result and a 1001 activity result each reach the fragment at the current ViewPager position.